Two spots in JsonObjectWriter compare against bare integers where the Android framework has named constants: the RTL check on a child's layout direction, and the feature id passed to onPreparePanel. Readers have to guess what 1 and 0 mean. The values should read self-explanatorily, and behavior must not change.

In the swipe-dismiss path, isRtl is computed by comparing child.layoutDirection to the literal 1. The comment beside it has to explain that 1 means right-to-left. In the menu path, windowCallback.onPreparePanel is called with 0 as the feature id. Both literals are correct, because View.LAYOUT_DIRECTION_RTL is 1 and Window.FEATURE_OPTIONS_PANEL is 0. I'll swap in those named constants, which needs one new import of android.view.Window. View is already imported. The values are identical, so runtime behavior stays the same.

I'm deliberately leaving the other literal 108 in onPanelClosed and onMenuOpened alone. It is probably the support library's action-bar feature id, and I'm not sure which framework constant, if any, fits it. Guessing would risk a behavior change, so a named constant for it still needs a look. No new test is needed. Existing RTL dismiss and menu-open tests should still pass.